Generated model getters like getLabel() on GraphQLGroupThemeColor cast the result of getEnumField (and similarly getModelField) to the type they return. The casts are redundant noise that hides the real logic and may draw unnecessary-cast warnings. They should be dropped everywhere without changing behaviour.

Today getLabel() calls super.getEnumField with the field key 102727412, the GraphQLGroupThemeColorLabel class, index 2 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to GraphQLGroupThemeColorLabel. The class is already passed in, so the cast only compiles away cleanly if getEnumField is generic over the enum type. I'm assuming it takes a Class<T> and returns T; I still need to confirm that in BaseModelWithTree. If it does, the cast adds nothing and can go. The same holds for getModelField, as in GraphQLFeedbackReaction.getImage().

I'm removing the cast rather than adding a typed wrapper per model, since the generic signature already does that work. The call's arguments, the fallback value and the comment about unknown labels all stay the same. The other generated models get the same edit. The build is the real check: every getter must still compile with no cast, and the existing tests should pass with getLabel() still returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing label.